The comment list fragment has four public methods, insertComment, insertReply, removeComment and updateComment, whose last Boolean parameter is just called `z`. Nothing at a call site or in the signature says what passing true or false does, so callers have to read the bodies to learn that it controls whether an insert or delete event goes on the app event bus (and, for replies, whether reply_count is bumped). I want that parameter to carry a descriptive name, with the inline comments matching it, so the API explains itself. Behaviour must stay exactly as it is.

Right now each of these methods takes a trailing `z: Boolean`. In insertComment, when `z` is true the article is attached to the comment and an ArticleCommentInsertEvent is posted; when false the adapter is updated and nothing is posted. insertReply uses the same flag twice: it gates `comment.reply_count++` and, later, the insert event for the parent comment, while comment_num is updated either way. removeComment checks it in both branches, the one where a single reply goes and the parent stays, and the one where the parent item is removed, before posting an ArticleCommentDeleteEvent. The existing comments already explain this in terms of `z`, which shows the name itself says nothing.

Across all of them the flag means "post the bus event", so I'll call it `postEvent`. A broader name like `notify` would clash in meaning with the adapter's notify calls that always run, and `fromUser` guesses at intent the code doesn't encode. In insertReply the flag also decides the reply_count increment, which `postEvent` doesn't literally describe, but the comment next to it states that, so I'll keep the comment and just refer to the new name there. I'm keeping one shared name so the four methods read the same.

updateComment gets the same rename for consistency. Its body doesn't look like it references the flag anywhere I'd have to touch, so it is probably unused there; I should confirm that while I'm in the method, and leave any decision about dropping it for another time, since removing a parameter changes every caller.

Renaming a Kotlin parameter is only source-compatible for positional callers. Any call site using a named argument `z = ...` would stop compiling, so I need to search the project for calls to these four methods and check none pass the flag by name. Java callers and positional Kotlin callers are unaffected. No logic, branch or event type changes: each `if (z)` becomes `if (postEvent)` and nothing else moves. The early return on an empty adapter in insertComment and insertReply stays as is.

Since behaviour is meant to be identical, a test should pin the existing contract rather than anything new: with the flag true, insertComment and insertReply post ArticleCommentInsertEvent and removeComment posts ArticleCommentDeleteEvent with article set; with it false, no event is posted but the adapter still changes; and in insertReply reply_count rises only when the flag is true. A compile pass over all callers covers the named-argument risk.